The history list always leaves out the newest-or-last measurement: every entry except the final one is displayed, yet all of them, the final one included, get marked as read. Users never see that last record even though it stops counting as unread. Every entry should be shown.

Right now setData walks the incoming list with a loop bounded by data.size() - 1, so the final measurement never reaches tmpData or dataRead, while the marking pass afterwards records every entry, that last one included, as read. The display and the read state disagree, and the hidden row silently loses its unread status. Stopping at data.size() makes the two passes cover the same set. I keep the order of the two loops as is: the read counts are fetched from readHistory.getAllEventByDay before marking, and the existing comment warns that swapping them would make every row count as already read.

The doc comment has to stop promising the skip. Null input still leaves both lists empty. An empty list already added nothing and still does, and a single-entry list now shows one row instead of none. A test should feed several measurements and check that getCount matches the input size, that the last row is present, and that its read count reflects the state before marking.